The nested class that the gesture handler in bp1 launches to apply a delta to an animatable is called qb2. The name says nothing about what it does, and anyone reading the launch site or a crash has to go look it up. It should have a descriptive name. The error it throws should carry that same name, so a stack trace or log message makes sense on sight.

In the branch that handles a change, the tracker gets change.b and change.c. Then a coroutine is launched with a qb2 that holds the animatable, the unchanged delta, a null continuation and kind 0. qb2 is a static nested Function2 whose doc comment calls kind 0 a fling over the animatable and delta. Its invoke just throws an IllegalStateException that names itself "qb2 kind …". Only the doc comment on the class says what qb2 does; the launch site does not. I'm naming it AnimatableDeltaTask after what it carries, not "fling", because the kind field suggests other kinds may share the class.

This is a pure rename. The fields, the constructor signature and the throw stay as they are. The launch site and the message string change along with the class name, so the message now reads "AnimatableDeltaTask kind " plus the kind. Nothing else in this file refers to qb2 as far as I know, but I still need to search the project for other references. Any test should check that the launch path still builds the task with kind 0 and the unchanged delta. If a test matches on the exception text, it needs the new prefix.